The spark effect still refers to the camera, view size, game state and particle fields by names the rest of the code has moved away from. Other classes now use the shared world object and the screen dimensions, so this one falls out of step and stops building against them. The effect should use the same names as everything else while behaving exactly as before. Particles should appear only when on screen, still rise and fade the same way, and the one-time send and orbit should still fire when the hero comes within 17.

SparkEffect does two things each frame. In update, when sprite is non-zero and the anchor is inside the camera view, it spawns two particles at random angles. Then, while active, it either clears the back effects (mode 1) if the sprite is no longer the world's active one, or, the first time the hero comes within 17, sends x, y and sprite to the server, clears the pending target and runs the orbit effect. In paint it draws each particle as a one-pixel-wide bar whose height grows with its remaining life, raises it by 2, counts its life down by 1 and drops it once life goes below 0.

It reads everything through old names: Camera.cameraX and cameraY, Game.viewWidth and viewHeight, Game.state for the active sprite, hero and pending target, and life, x and y on the PacketHeader particles. The neighbouring classes now go through Game.world and Game.screenWidth and screenHeight. Monster2 and Monster4 use Game.world.focus, Monster2 also uses showEffectAt, MenuHelper checks Game.world, and Trig.isNear measures against Game.screenWidth. So this file has to follow the same renaming: Camera.x and y, the screen dimensions, Game.world, and the particle's left, top and flags fields.

I could keep the old members as aliases for the new ones, but that leaves two names for one value. The other classes have already switched, so renaming the references here is cleaner. Because this is only renaming, every bound stays as written. The horizontal margin of 20 on both sides, the strict comparisons, the extra 40 above the camera in paint only, the distance threshold of 17 and the finished2 guard all remain. The palette index is still the remaining life divided by 10, and the bar height is still 1 plus that value divided by 3. The comment saying life runs from 0 to 34 is still true of the value now held in flags. I'll leave it as is.

I still need to check that Game.world has activeSprite, pendingTarget and a hero with idX and idY. I also need to check that PacketHeader really has left, top and flags where life, x and y used to be, and that they are wide enough for the decrement and the minus-2 step. The particle-spawning lines probably build PacketHeader objects through a constructor or fields I haven't renamed. Those need a look too, so spawn and paint agree.

A test should pin down behaviour, not names. Place the effect just inside and just outside each camera edge and confirm particles spawn only inside. Check that paint still draws up to 40 pixels below the bottom edge. Advance one particle frame by frame and check that it rises 2 per frame and uses the same palette index and bar height. Check that it disappears once its counter goes negative. Finally, move the hero to distance 16 and then 17 and confirm the send fires only once and only below 17.